The security-factors navigation graph still depends on the project's own wrapper types for navigation arguments and route options, which are lib.NavArgumentType and lib.RouteOptions. The rest of the navigation code is being moved onto the standard androidx.navigation types. Because of this, the file mixes two type systems at the same call sites. The custom serializable argument for the TOTP registration response and the options used when jumping to the reset-password login should use the standard navigation types directly. That keeps the graphs consistent and drops a layer of project-specific wrappers.

Right now the TOTP activation destination builds its nav type for TotpRegisterResponse by casting the inlined createNavType object to NavArgumentType. It then pairs that with the reflected type and puts the pair into a singleton map for the destination. The reset-password navigation builds a RouteOptions.Builder, sets popUpToRouteClass to GraphSecurityFactors, and passes the result on. The neighbouring transaction-report graph is switching its KType maps from a project NavArgType to androidx.navigation.NavType, so this file should make the same move.

I'll replace the two lib imports with androidx.navigation.NavType and androidx.navigation.NavOptions. I'll retype the cast and local as NavType and build the options from NavOptions.Builder. The values stay the same: the pair, the map, and the popUpTo class are untouched. I'm keeping the existing createNavType object and just casting it to NavType instead of writing a new NavType subclass here. That only works if that object really extends androidx NavType now, which I still need to confirm in its own class. The same goes for NavOptions.Builder: I need to check that it exposes a writable popUpToRouteClass field the way the old builder did, and that whatever consumes the builder accepts it.

The other users of the lib wrappers also need a look. Once they are gone, the wrappers themselves can probably be deleted. A test should confirm that the TOTP activation route still parses and round-trips a TotpRegisterResponse argument. It should also check that navigating to the change-password login pops up to the security-factors graph.